The comic download model does not build: it registers its subscriptions and picks its background scheduler through calls whose names don't match the RxJava API used elsewhere. Removing a download should delete on a background thread, report the same book id on the main thread, and stay cancellable.

Both the download subscription and the removeDownload chain go through disposables.b(...), and removeDownload subscribes on Schedulers.d(). These names are unclear and don't correspond to the CompositeDisposable and Schedulers methods the rest of the project calls. ComicChapterModel, for example, already uses disposables.add(...). The comment in removeDownload describes the intent plainly: the id passes through unchanged, deletion runs on the subscribeOn scheduler, and onSuccess runs on the main thread. So I'll use disposables.add for both subscriptions, which keeps them cancellable when the model is cleared. For the scheduler I'll use Schedulers.io(), because the work is database and file deletion, which blocks on I/O. Schedulers.computation() is the wrong pool for blocking work.

The same Schedulers.d() call probably appears in other classes, such as ComicChapterModel and MyZoomFragment, and those need a look too. The observeOn(AndroidSchedulers.mainThread()) step stays as it is. A test should confirm that removeDownload hands the same bookId to the callback on the main thread, that deletion runs off the main thread, and that clearing the disposables stops pending work.